The card colour provider exposed through LocalCardColors can only report whether contrast mode is on and adjust a colour it is handed. The cards' colour code needs more than that. It has to ask for the theme's primary, background and foreground colours, a colour for a given JSON node and path, a colour looked up by key, an optional drag holder for a node, and a ripple configuration. Without these, that code has nothing to call through the composition local. The default provider should answer all of these using the current contrast-mode palette, so cards resolve their colours and ripples consistently.

Right now RumActionScopeCompanion, which is also aliased as `RumActionScope$Companion`, declares only `contrastMode` and `adjustColor`. ContrastModeColors implements them on top of ContrastModeHelper. `adjustColor` returns the helper's colour for the requested ContrastModeColor when `hasAppearance()` is true, and otherwise returns the primary colour it was given. LocalCardColors defaults to ContrastModeColors over `ServiceLocator.contrastModeHelper`. The cards' colour code, probably in NoOpMutableUserInfoProvider, wants to query the provider for more than this. So the interface has to grow, and the default implementation has to fill in every new member.

I'm adding `primaryColor`, `backgroundColor`, `foregroundColor`, `findDragHolder`, `colorFor`, `colorForKey` and `rippleConfig`. On ContrastModeColors, the three theme colours map to ContrastModeColor.Primary, Background1 and Foreground1. Each goes through `Color(helper.colorOf(...)).value.toLong()`, the same packing `adjustColor` already uses, so callers get values they can compare directly. `colorFor` uses the requested ContrastModeColor the same way and ignores the node and path. Unlike `adjustColor`, none of these check `contrastMode`. That follows existing behaviour closely enough, because `helper.colorOf` is already the source of truth for palette colours. The default provider has no per-node data, so `findDragHolder` returns null and `colorForKey` returns `Color.Unspecified` packed as a Long. Callers can treat that as "no override". A richer provider can then supply real values without the interface changing again.

`rippleConfig` needs to return Material's RippleConfiguration, which is experimental API. I add a file-wide opt-in for ExperimentalMaterialApi rather than annotating each use, because the interface itself mentions the type. The other file that implements or consumes these members needs the same opt-in. I'm routing construction through a small RippleConfig helper in a new file instead of calling the constructor inline. That keeps the experimental constructor call in one place, and the same file supplies the Color helpers the provider code expects. Every other implementer of RumActionScopeCompanion, if there are any, must now implement the seven members, so that still needs a look across the project.

A test should build ContrastModeColors over a stubbed helper and check three things. First, `primaryColor`, `backgroundColor` and `foregroundColor` equal the packed Color of the helper's value for Primary, Background1 and Foreground1. Second, `colorFor` follows the passed-in ContrastModeColor. Third, `colorForKey` equals `Color.Unspecified.value.toLong()` and `findDragHolder` is null. It should also confirm that `adjustColor` still returns the given primary colour when contrast mode is off.